The tool classes call several near-duplicate AppUtils helpers that do the same job under different names, such as two bounded integer schema builders and several permission checks. Each purpose should go through one shared helper so the schemas and permission gating stay consistent across tools.

Today this contacts tool builds its "limit" property with AppUtils.boundedIntegerSchema (description, min 1, max 500, default 50). Sibling tools build the same shape through integerSchema or rangedIntegerProperty. Its availability check loops over permissions, currently just READ_CONTACTS, calls AppUtils.checkPermission, and returns false on any non-zero result. The call log, calendar, reminder and contact-get tools use their own variants of these helpers, and the duplication makes the helpers drift. I am moving this file onto the consolidated helpers: integerSchema with the same four arguments, and checkNotificationPermission for the permission loop. That second name reads oddly for a general check, but it takes a context and a permission string and returns an int, like the old call. The other tools move in the same pass.

The risk is a quiet change in behaviour, so the semantics must hold. The "limit" schema must still carry minimum 1, maximum 500 and default 50. I still need to confirm that the four-argument integerSchema emits the same keys as boundedIntegerSchema did. The permission check must keep treating 0 as granted and anything else as denied, and one missing permission must still hide the tool. The "offset" schema through integerSchemaWithDefaults stays as is. Tests should compare the generated input schema for "limit" field by field, and check that isAvailable returns false when READ_CONTACTS is denied and true when it is granted.